When a delivery admin marks add-ons unavailable for an item on an order issue, the order detail page does not show them. The detail page should list the newly marked add-ons for that item, without duplicates, so staff and customers see the correct state.

At present, after the user confirms the unavailable add-ons, the issue screen refreshes its adapter, resizes the list view, and then calls deliveryOrderDetail.changeUnavailAddOn() on a freshly constructed instance. The detail page builds its view from the shared order map, under the "unavailableAddOn" key. Nothing writes the selection into that map, so the detail page has nothing new to show.

My plan is to update the map in orderObject before calling changeUnavailAddOn(). I get the map of item id to add-on list. If there is no entry for selectedItemId, I create an empty list. Then I append each entry from unavailableAddOn that is not already in the list, so picking the same add-on twice does not duplicate it. I am not replacing the list wholesale, because add-ons marked earlier must stay. The cast assumes "unavailableAddOn" is already present in orderObject; I still need to confirm that in the code that builds orderObject. The detail page's unavailable-items path has a related risk: it clears unavailableItems and then reads from pastOrder, which may be the same list object, so it should copy first. A test should mark add-ons twice, with one repeated, and check that the detail page shows each add-on once.